Screens in the process module launch pickers and sub-screens by passing bare integers such as 8, 3 and 20 in the FROM_INDEX, FROM_INDEX_WORKER and SELL_PERSON_FROM_INDEX extras. Nothing says which caller each number stands for, and the same value means different things to different receivers, so the launch sites are hard to read and easy to get wrong. Each launch should say, by name, which mode it asks the receiving screen for, and the mode each screen receives must stay the same.

In this activity, the worker picker gets FROM_INDEX_WORKER = 8. MachinesListActivity gets FROM_INDEX = 3, ProcessStartSecondEditActivity gets FROM_INDEX = 3, and SelectedPhotoActivity gets FROM_INDEX = 20 on the photo path. The receivers branch on these numbers, so a literal is only meaningful if you open the target class and search for it. The same 3 goes to two different screens with two unrelated meanings. That is the real maintenance hazard.

Each receiving activity should own a named constant for the caller it serves. Callers then refer to WorkerListActivity.SECOND_START_PROCESS, MachinesListActivity.PROCESS_SECOND_START, ProcessStartSecondEditActivity.FROM_SECOND_START and SelectedPhotoActivity.INDEX_ADD_START_SECOND. I prefer this to a shared constants object or an enum. The receivers already switch on plain Ints, and keeping the value next to the code that reads it keeps each screen self-describing. Sibling callers need the same sweep: ProcessStartActivity, ProcessPauseActivity, ProcessRepairStartActivity, the complete and debug list screens, ProcessTimeListActivity and the second-edit screen. Each constant has to hold the exact number it replaces (8, 3, 3, 20 here), or a picker silently falls into another mode.

The `if (3 == fromIndex)` check stays a literal. It is this activity's own internal branch for photo versus start, not an extra sent to another screen, so I leave it. The comment about the picker reading 8 should probably be reworded to name the constant. For tests, each launch intent should still carry the same integer extra as before, so the receiver mode and the result handling (MACHINE_RESULT_DATA and the FROM_BEAN ordering) are unchanged.